Fragments and dialog fragments look up their views in places where the lookup can run more than once, or before the root view exists, because the root view is cached and reused. Each subclass should have one reliable point to grab its views exactly once, right after the layout is inflated.

BaseFragment's onCreateView inflates the layout from getFragmentLayoutResourceId() only when mRootView is null, and otherwise returns the cached view. A subclass has no hook tied to that first inflation, so its view lookups probably end up in onCreateView overrides or later lifecycle methods that run again each time the cached view is handed back. BaseDialogFragment has the same problem in both of its inflation paths: its own layout and the one given to the AlertDialog.

I'm adding a no-op, package-private bindViews() to both base classes and calling it right after mRootView is assigned, inside the null check. That way it runs once per instance and mRootView is never null when it runs. A default empty body, rather than an abstract method, leaves existing subclasses compiling. In the dialog base class, getFragmentLayoutResourceId() also becomes package-private. Subclasses in other packages still need checking. Tests should confirm bindViews runs once across repeated onCreateView calls, in both dialog paths.